The web-backed pages in the app (the explore page and the user-centre page) turn on WebView remote debugging unconditionally, so release builds also expose their web contents to a debugger. Remote debugging should be on only when the app is built debuggable and off otherwise. Tests should confirm that each page leaves it off in a non-debuggable build.

Today UserCenterFragment and VipWebFragment each call WebView.setWebContentsDebuggingEnabled(true) right after loading their URL. Nothing checks the build type. The fix I want is to pass in whether the app's ApplicationInfo has FLAG_DEBUGGABLE set. That flag is what the installed package actually reports, so it follows the build without extra configuration. I could have used a build-config constant, but the runtime flag can be flipped on the context's ApplicationInfo inside a test, and the other choice probably can't. The setting is process-wide, so the explore page going through VipWebFragment (probably, via navigation_menu5) and the user centre both need the same change.

Testing this is awkward because Robolectric's ShadowWebView drops the call. So I'll add a shadow, WebDebuggingSwitch, that records the last value in a static Boolean and starts it at null. Then a leftover value can't pass the test by accident. In MainActivityTest I start the activity, clear FLAG_DEBUGGABLE, reset the switch, open the explore tab, and assert it is exactly FALSE. A matching test covers the user-centre tab.